The widget code is full of casts that no longer add anything: the results of findViewById and of the typed respond list get cast anyway. These casts clutter the code and show up as redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AudioChatWidget, onCreateContent casts findViewById results to TextView and PerfectAudioView. findViewById is generic here, so it infers the target type from the field it assigns. The explicit casts are redundant. The same holds for the Respond cast on getRespond_message().get(...). Its element type probably already is Respond, so the cast is a no-op. If that list were raw, dropping the cast would not compile, and the build will tell me.

I remove the casts and leave the logic alone. The 1-based Integer.parseInt(param) - 1 index stays, and so does the NumberFormatException on a non-numeric param. The same cleanup goes into the sibling widgets: AudioEditWidget, AudioTagWidget, MonologueUpLoadWidget, ImageChatWidget and GeneralSpeedWidget. It also goes into the tests that cast activity.findViewById. The stray @Override() in GeneralSpeedWidget gets tidied too. I need no new test, since behaviour is unchanged. The existing widget tests compiling and passing is enough to confirm it.